In MainActivity, every touch branch hands its new sound to a helper method called `yourFriend()`. That name says nothing about what the method does, so anyone reading the touch handler has to jump to it to find out. Please give it a name that says it plays the current sound. Playback behaviour must stay exactly the same.

In the touch handler, each `gelenradioid` branch from 0 to 4 draws its image with `create(x - 100, y - 100, ...)`. It then assigns a fresh `MediaPlayer` for the matching `R.raw.ses*` resource to the `ses` field and calls `yourFriend()`. That method attaches an `OnCompletionListener` to `ses` which releases the player when it finishes. Probably it also starts playback further down. The comment in the first branch relies on this: each touch replaces `ses`, and each player releases itself. The method works, but its name hides its purpose, so the branches are hard to read.

I am renaming it to `startPlaying()` and updating all five call sites. The body stays as it is. I am keeping it as one shared method rather than inlining it into each branch, because that would copy the listener setup five times. It is public, so I still need to check the project for any other caller or reflective use before renaming. There is no behaviour to test beyond confirming that it compiles and that a touch still plays the chosen sound and releases it.